The components still get their RepositoriesModule provider factories (content, blocks, TV channels, categories, person) through each factory's static create method. All components should build these factories directly, the way some other factories are already built. Behaviour and scoping must stay exactly as they are.

In this component, provideContentRepositoryImplProvider comes from RepositoriesModule_ProvideContentRepositoryImplFactory.create(repositoriesModuleParam, cacheManagerProvider). GetCatalogUseCase_Factory then captures it. The same create-style call appears in the Collection, Search, SearchSemantic, ChooseAvatar, SearchPresets and SearchResults components, some of them also for the blocks, TV channels, categories and person factories. Elsewhere the code already constructs factories with new, for example ColumnsCountHelper_Factory. I am moving every RepositoriesModule factory to its constructor, with the same arguments in the same order. That keeps the wiring consistent and stops the components from relying on create for these classes. I still need to check whether those factories keep a create method and whether other callers use it.

I am not wrapping anything in DoubleCheck. The comments say these repositories are deliberately uncached, so each get() still calls the module. The ordering rule also still holds: cacheManagerProvider is assigned before the factory that captures it. A test should build each component, check that it returns a working use case with no null provider, and confirm that repository instances are still not memoized by the component.